Several home-screen list adapters hold their data in a field named `serviceTehuiBean`. The name appears to be carried over from an unrelated adapter and does not describe the data. In the category adapter it actually holds category entries, and in the limit and service grid adapters it holds other kinds of entries. Anyone reading or changing these adapters has to work out what each list really contains. Each adapter's field and constructor parameter should be named for the entries it holds, with no change in behaviour.

CerAdapter stores a `List<CategoryBean.DataBean>` in a field called `serviceTehuiBean`. Its constructor takes a parameter called `serviceTehuiBeans`. getCount, getItem and getView all read from that field. getView uses it to set the title, to load the icon from `HttpUrlUtil.Baseips` plus `getApp_icon()`, and to open `WebViewActivity` with code "22" and the item's id. The name says nothing about categories, and it differs from the parameter by one letter. The same name appears in gridTaoboAdapter, where it holds `HomeCategorylimitBean.DataBean`, and in TwoAdapter, where it holds `ServiceBean`. Because the name is the same everywhere, it hides the fact that the three lists have different types.

I will rename the field and the constructor parameter in each adapter to match its element type: `categoryBeans`, `limitBeans` and `serviceBeans`. With the field and parameter named alike, the constructor assigns through `this.`, as it does now. I am not changing the type or the constructor signature, so callers still compile, since Java call sites never use parameter names. Every reference inside the class has to be updated, including those inside the anonymous click listeners that read `position`. A missed reference would fail to compile, so the compiler checks that nothing was left out.

Behaviour must stay the same: the same codes "22", "21" and "17", the same URL concatenation, and the same placeholder drawables. A simple test is to build each adapter with a small list and check that getCount and getItem return what was passed in. The other adapters that still use the old name probably need a look too.